The change-password screen has two problems. It lets a submit go through when only some fields are filled in. It also closes itself on any server reply, including errors such as a wrong old password. It should show "请输入完整信息" when either new-password field is empty. It should stay open after a failed change, so the user can read the error and try again.

The completeness check in the `fragment_register_psd_ok` click handler joins its conditions with `&&`. That means it only fires when the old, new and re-entered password fields are all blank. A half-filled form gets past it: if the two new fields are both empty, it passes the mismatch check and is sent to the server. I'm changing it to `||` over the new and re-entered fields. The old password field stays out of the check, because that row is not always shown (probably only when the account already has a password). The mismatch check then runs on two non-empty values.

In `onResponse`, the code calls `finish()` for every HTTP response. The toast comes from the logger, so this handler only has to decide whether to close. I'll parse the body with `JSONObject` and finish only when `code` is 1. A bad body lands in the existing catch and the screen stays open.

`BindingPhoneFragment` gets the same guard. A test should enter only the old password and expect the incomplete toast. It should then submit a wrong old password, wait for "原密码错误", and assert the activity is not finishing. Last, it should submit the correct one and expect "密码修改成功" with the screen closing.